On the repair collection screen, when several collections in a batch have been edited and I open one of them again, the value date shown is wrong. It is not that collection's own date, and the test suggests it is the date of the last edited row. The dates of the other edited or newly added rows are also not being saved against their own instructions. Each repaired or newly added row should keep, and show when reopened, the execution date displayed on its own row. Otherwise users see and submit the wrong value dates.

When an already repaired row is opened again, the EditInstruction path sets `temporaryStatus` from the selected row, reads `originalInstruction` from `instructionCRUDTOListRepair`, and then calls `updateValueDatesBeforeUpdate`. That method loops over every row of `tblBatch`'s table model, but it decides which object to update from the shared `temporaryStatus` field, not from each row's own status. So every pass through the loop writes into the same instruction, the selected one, and each row's ExecutionDate and uniqueIdCount overwrite the one before. The selected instruction ends up with the last row's date, and the other rows' instructions are never updated. This is the bug the test describes: after editing rows 0 and 1 and reopening row 0, it expects row 0's own date.

The fix is to read "TemporaryStatus" from each `Data` inside the loop and branch on that local value. The prefixes stay the same: "Repaired" indexes into `instructionCRUDTOListRepair` from substring(8), and "NewlyAddedInstruction" indexes into `instructionCRUDTOList` from substring(21). Setting `temporaryStatus` per row would also work, but the caller relies on it still holding the selected row's status after the call returns, so I keep a local variable and leave the field untouched. I also rewrite the method's Javadoc and the caller's comment so they stop saying the method depends on `temporaryStatus` being set first.

Rows whose status matches neither prefix are still skipped. The method does not guard against a null "TemporaryStatus" value. That should be fine if every row gets one, but I'd want to check that `getValue` never returns null here. The test should edit two rows with different dates, reselect row 0, fire "EditInstruction", and assert that `getOriginalInstruction().getExecutionDate()` equals row 0's date. It should sit alongside the existing per-row currency assertion.